Chat rows in the message list sometimes get wrong updates after scrolling. When a row is recycled before an async callback finishes, the callback can resize an image in a row that now shows another message, or swap a dice face into a row that belongs to someone else. Tapping cancel, reject or accept on an invitation can also mark the wrong message as ended if the list changed between binding and the tap or server reply. Each delayed update and each button action should affect only the message it was started for.

The adapter's bindChatItem reads the ChatMessage at the given position and wires up several deferred things. One is a Handler whose handleMessage receives the measured width and height and sizes an image view. Another is the dice animation, which posts a Runnable after 800 ms that sets game to 0 and sets the final face on the ImageView. The rest are click listeners and ServerApi callbacks on the invitation rows. Those listeners and callbacks call items.get(position).setBeiyong1("1") and setContent(...), then updateMessageContent and notifyDataSetChanged.

All of these capture the holder, the view and the position as they were at bind time. RecyclerView reuses holders. By the time a callback fires, the holder can be showing a different message, so the size or dice face lands on the wrong row. The captured position is also fragile. If messages are inserted or removed, items.get(position) may point at a different ChatMessage than the one whose button was tapped. The content then changes on one message while updateMessageContent writes to the database by item.getMid(), so memory and storage disagree.

The invitation handlers already have the correct object captured as item, since they use it for getMid. So I'll mutate item directly instead of looking it up by position. I could use holder.getAdapterPosition(), but that still gives an index and can be NO_POSITION. The captured object is exactly what the user acted on. For the async view updates I need a way to tell whether the view still shows the same message. I'll tag holder.itemView with the ChatMessage at the start of binding. In the size Handler I'll return early when the tag is no longer item. For the dice I'll tag iv with item before posting and set the image only if the tag still matches. item.setGame(0) stays unconditional, so a later rebind still shows the static face and doesn't replay the roll. Comparing with reference identity is right here because I care about the same object, not an equal one.

The hudong views, receiveHudong and sendHudong, get hidden during the reset section of binding. I'll also clear their tags there, so a tag from a previous message can't survive recycling on those views. I should check whether anything else in the file reads those tags. If some code depends on a value tagged earlier in a bind, clearing it in the reset is fine only when the tag is set again later in the same bind.

Edge cases to keep in mind. If the same ChatMessage is rebound into the same holder, the tag still matches and the update applies, which is fine. If the whole list is replaced with new objects for the same messages, stale callbacks are simply dropped, which I think is acceptable since the rebind redraws. Using itemView's tag could collide with any other code that tags itemView. That needs a quick search, and setTag with a key id would be the fallback. The dice iv is probably a child view with its own tag, so it doesn't clash with itemView.

A test should bind message A to a holder and rebind it to message B before the size Handler or the 800 ms dice Runnable runs, then assert that B's views are untouched. A second test should bind an invitation, insert a message before it, then trigger reject or cancel. It should check that the intended message gets beiyong1 "1" and the new content, and that the shifted neighbour does not.